Several lambda parameters carry names that don't match what they hold. In the favourite migration loop, a migrated favourite is called `adviceFavourite`. This misleads anyone reading the migration. Rename such parameters to describe their contents, with behaviour left unchanged.

In FavouriteMigrator, the loop that builds `contactedProperties` iterates `migratedFavourites`, yet calls each element `adviceFavourite`. Nothing in the loop relates to advice. It checks whether the status is `FavouriteStatus.AdvertiserContacted` and, if so, adds a `ContactedPropertyLocalData` with the element's `listingId` and the current time. The misleading name suggests a different source list. I rename it `migratedFavourite` to match the collection it comes from. The loop body, the condition and the comment about the undeduplicated list stay exactly as they are, so this is purely cosmetic.

The same cleanup applies to other parameters elsewhere: `are`, `site`, `charms` and `BusEvent` become `pending`, `property`, `service` and `event`. A rename inside a lambda is local, so no callers need to change. A new test seems unnecessary. Existing migration tests should still pass unchanged, since the output rows depend only on status, `listingId` and the current time.